The loading dialog's Lottie spinner is set to loop with a bare -1, and a comment explains what that means. Magic numbers like this make the intent hard to read and easy to break. The loop should be stated through Lottie's own named value, so the code explains itself.

In DialogUtil, the loading dialog finds the LottieAnimationView by ModuleResources.id.loading_iv, calls setRepeatCount(-1) with a "repeat forever" comment, and then calls playAnimation(). The -1 only means "loop forever" because that is the value Lottie uses for infinite repeats. A reader has to trust the comment or look up the library to know this. Other parts of the codebase are getting the same cleanup: setResult(-1) becomes RESULT_OK, getVisibility() != 0 becomes View.VISIBLE, and mode 0 becomes Context.MODE_PRIVATE.

I'll import LottieDrawable and pass LottieDrawable.INFINITE. Once the name says it, the comment adds nothing, so I'll drop it. That constant should hold -1, so the behavior stays the same: the spinner still loops until the dialog is dismissed. I'd rather reference the library's constant than define a local one, so the code can't drift from what Lottie expects. Nothing else in this method changes, and no test is needed beyond checking that it compiles and the spinner still loops.